The level pager adapter and the grid fragment use field names that don't say what they hold. The level total is called `count`, a field called `startIndex` actually carries the unlocked level count, and the progress cache is called `items`. This misleads anyone reading the start page code. The fields should be renamed to say what they mean, with no change in behaviour.

Today `AlvoliaPagerAdapter` keeps the number of levels in `count` and the last grid it built in `currentFragment`. When it builds a `GridFragment`, it puts the progress cache into `items` and the level count into `startIndex`. The fragment then reads `startIndex` into a local called `unlockedCount`. So the name changes meaning on the way through. "startIndex" suggests an offset, but the value is used as a count. I will rename these to `levelCount`, `gridFragment`, `gameProgress` and `unlockedCount`, so each field says what it holds and matches the locals and the constructor parameter.

Every reader has to follow the renames. `StartPage` reads the adapter's fragment and count when it opens a pending level, `DialogClickListener` refreshes the grid through the adapter, and `GridFragment` reads its own fields. While editing those spots I will drop the redundant `RecyclerView` casts on `findViewById`. Other uses across the project still need a search. There is no new logic here, so a test only needs to confirm that the grid still shows the right number of unlocked levels and that the pending-level bounds check against `levelCount` behaves as before.